In FmVoucherManageBO, groupSubByVchid builds its result in a local variable named newVchSubList. The name suggests a list of new voucher subs, but the variable is a map from voucher id to that voucher's sub entries. Rename it so readers see what the method returns. Behaviour must not change.

groupSubByVchid walks the incoming list of VoucherSubDTO objects. For each one it looks up a list in a HashMap, keyed by String.valueOf(getVchid()). If ValidateFmVoucherUtil.isNullOrEmpty says there is no list yet, it creates one, adds the DTO and stores the list. Otherwise it appends the DTO to the list it found. The map is then returned. The local is called newVchSubList, which reads as a List of "new" subs. That misleads anyone reading the grouping logic or the code that calls it. A name like vchSubsByVchid states both the value type and the key.

This is a rename of a local only, so nothing outside the method can refer to it. The signature, the raw Map return type, the string keying and the null-or-empty check all stay as they are. I am deliberately not adding generics or otherwise restructuring, so the scope stays purely about naming. The existing behaviour is enough for a test to pin down: a mixed list of subs should come back grouped by vchid, keeping their input order within each group.